The resource-id test in RTest works out each field's type byte from its id twice: once when it records the first field of a type, and again when it checks every field against that byte. Keeping two copies of the same bit arithmetic invites drift. I want it computed once per field, with the test's assertions and messages unchanged.

For each declared field of an R inner class, the loop reads the int id and asserts that the top byte is 0x7f. On the first field it takes the type byte as (id >> 16) & 0xff, records which class owns that byte, and asserts no other class already owns it. Then, for every field, it asserts the same expression equals the stored typeByte. The extraction is written out twice. If someone later changes one copy's shift or mask and not the other, the first-field case would compare two different quantities. That could give a false failure, or hide a real mismatch.

I'll compute the per-field value once into a local, fieldTypeByte, just after reading id. I'll use it both to seed typeByte and in the equality check. The typeOwners/idOwners bookkeeping and the failure message texts stay as they are. The 0x7f check still uses id >>> 24. This is a refactor of test code only, so no new test is needed. The existing assertions should pass exactly as before.